Error results from our API calls use different names for the same three things depending on where you look. This view model builds them with statusCode, statusMsg and statusDes, and looks text up through getMessage and getDescription. Other call sites say title, errorMessage, errorDescription or errorDesc. Nobody can tell which lookup gives the short heading and which gives the detailed text, and mix-ups creep in. We want one vocabulary everywhere: a code, a short message and a longer description, each looked up the same way. What the user sees must stay the same.

This view model has several request paths, plain and decrypted, and each turns a failure into ApiResult.ErrorResult. There are four cases. A successful response with a null or unusable body uses 909099. An empty or blank decrypted payload uses 909090. A non-2xx status passes the HTTP code through. Exceptions use 9999 with a looks_like_prb heading and either network_default_err or our_engineers_look_err, depending on whether the exception is an IOException. The 503 branch tries to parse HttpErrorResponse out of the error body. If that fails, or there is no body, it falls back to the repository lookups. Every case fills statusCode, statusMsg and statusDes. The text comes from apiRepository.getMessage for the heading and apiRepository.getDescription for the detail.

The trouble is not the behaviour but the words. In the bank-details flow, errorMessage feeds the positional second argument and errorDescription feeds errorDesc. In callApi, errorTitle is the heading and errorMessage is the detail. So the same word, "message", means the heading in one file and the detail in another. That is how someone ends up putting the detailed text in the heading slot. I am renaming the repository lookups so each says what it returns: genericErrorMessageFor for the short heading and errorMessageFor for the specific text. The result fields become code, message and description, the same names ApiResultError uses after this work.

I could leave the old repository names as aliases and rename only the parameters. That would keep two vocabularies alive, and the point is to end up with one. Every call site has to move at once, so the view model, the bank-details flow, callApi and the CC-pay flow all change together. Other callers probably exist that I still need to find and convert.

The mapping has to be exact. Whatever went into statusMsg, a getMessage call or the looks_like_prb string, now goes into message. Whatever went into statusDes goes into description. The log lines that used getDescription now use errorMessageFor, so they still record the detailed text. In this file every argument is named, and some calls put message before code, so the order does not matter. In the bank-details file the second argument is positional. There I need to check the new ErrorResult parameter order so errorMessageFor lands where the detail belongs, with the heading passed by name. HttpErrorResponse keeps its statusMsg and statusDes fields because they describe the server payload. Only the destination names change.

Nothing about when each branch fires should change. The 503 check, the null-error-body check, the CancellationException catch that reuses the network strings, and the IOException split all stay as they are. The codes 909099, 909090 and 9999 are kept as literals. Since this is a pure rename, the compiler is my main guard: any call site still using a removed name will fail to build. The risk is a silent swap where both arguments are strings.

Tests should pin down which text lands in which field, not just that the build passes. For a non-2xx response other than 503, code should equal the HTTP status, message should be the generic lookup and description the specific one. For a null success body, the code should be 909099, and for an empty decrypted payload 909090. For a 503 with a parsable body, message and description should come from the body's statusMsg and statusDes. For an IOException, code should be 9999, description should be network_default_err and message looks_like_prb. Any other exception should give our_engineers_look_err. The bank-details flow needs the same field check, because of its positional argument.